The category chooser for activity templates still reads the old identifier fields on device and room change events, which no longer match how those events carry their id. It should react to "next step" and room-chosen events again, so the template flow can continue to room selection.

Right now `onNextStepEvent` tests `dv.commandId` against `R.id.operation_next_step`, and `onRoomChoose` tests `dv.actionId` against the literal 2131297466. Elsewhere, `DeviceChangeEvent` consumers are moving to a single `eventId` field in place of `actionId`/`commandId`. That includes the config container's shortcut-finish check and the iCLICK fragments. So these two subscribers are left reading names the event probably no longer has. I'll switch both checks to `eventId`. I'm assuming `RoomChangeEvent` follows the same naming, but I still need to check that class. I'm not keeping compatibility aliases, because one field name across event types is simpler than several overlapping ones.

The comparison values stay exactly as they are: the `R.id` constant, and the raw number for room choose. The branching on `checkedButton` and the media category lookup are also unchanged. Other subscribers to these events still need a look for leftover `actionId`/`commandId` reads. A test should post a `DeviceChangeEvent` with `eventId` set to `operation_next_step`, and a `RoomChangeEvent` with the room-choose id. Each should enter its branch, and other ids should be ignored.